The preferences wrapper behind `DataStoreManager` still builds its keys through the old `PreferencesKeys` helper object. Newer releases of the DataStore preferences library no longer offer that API, so the module fails to compile once the dependency is moved to a current version. We want to upgrade DataStore without changing behaviour. Reading, saving and removing boolean, int, long and string values by key must keep working exactly as it does now. Values already stored on users' devices must still be found under the same key names after the upgrade.

Today `DataStoreManagerImpl` wraps a `DataStore<Preferences>`. For each of the four supported types (boolean, int, long, string), the getters map `dataStore.data` into a Flow that looks the value up with a key built from `PreferencesKeys.booleanKey(key)`, `intKey`, `longKey` or `stringKey`. Read errors are replaced with `emptyPreferences()`. The boolean getter falls back to false, and the int, long and string getters return null. The save methods use `dataStore.edit` to write under the same typed keys. `removeStringValue` checks `contains` before it calls `remove`. The only thing tying this class to the old library surface is how the keys are constructed.

The newer preferences artifact replaces the `PreferencesKeys` object with top-level factory functions: `booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey`. These still produce a `Preferences.Key<T>` from a plain name. The indexing, `edit`, `contains` and `remove` calls already take that key type, so the smallest correct fix is to swap the construction calls and the imports and leave everything else as it is. I considered caching keys in a map or adding a generic key helper, but that goes beyond what the upgrade needs and would make the diff harder to review. The catch and default behaviour stays exactly as it is.

The main edge case is persisted data. The stored key is the name string, and both APIs use the caller's string directly, so values saved before the upgrade should resolve under the new key objects. That assumption is worth confirming against the library's release notes. Type mismatches behave as before: a key name stored under one type and read with another will still fail the same way. Elsewhere, the DataStore dependency version in the build configuration has to be bumped. Any other code that builds `PreferencesKeys` or uses the old `createDataStore` extension, such as wherever the `DataStore` instance is provided for injection, probably needs the same migration and still needs a look.

A test should pin down round trips for each type through a test-scoped DataStore: save, then read back through the Flow. It should check the defaults, with the boolean absent reading as false and the others as null. It should also check that `removeStringValue` clears a stored string and does nothing harmful when the key is missing. Ideally one test seeds a value under a known name and confirms it can still be read by that same name, which guards the continuity of persisted keys.